The DK data parser has fallen out of step with the reworked remote model. The zip-based key-list parser now lives in a different package with a different entry point. The match-tree node and result classes also use new names for their child indexes, their key-match entry, their keyset ids and the "others" key list. As things stand the parser no longer builds against them.

It should fill the reworked model exactly as it does today: the same tree, the same key matches, the same extra keys. That way matching for downloaded code sets keeps working after the model rework.

Today the parser walks the downloaded JSON. For match type 1001 it hands the keys data to ZipMatchParser.parse from the ir.zip package. For each tree node it fills childrenIndex from the index array, stores the built KeyMatch in node.keyMatch, and copies a non-empty "keysetids" array into node.keysetIds, with the first id also going into keyMatch.label. The "others" array goes into result.others. The model and the zip parser have been reshaped. The zip parser now sits in ir.remote2 and its key-list entry point is parseKeyList. The node fields are now childIndexes, label and names, and the result's extra list is extraKeys. So the job is a mechanical realignment, not a behaviour change.

I keep the logic as it is rather than restructuring the node-building code around the new model. Nothing here needs new behaviour, and a rewrite would make any regression harder to spot. One spot needs care. After the rename the node's KeyMatch sits in a field called label, while keyMatch.label still takes the first keyset id, so the two labels are easy to confuse. The existing comment on the empty "keysetids" case has to say the names and the label stay unset, because the ids.size() > 0 guard still decides that. The 1001 branch must keep passing deviceType and keysData unchanged, and the default branch still yields null entries. Callers that read the old node or result fields, and any remaining users of the old ir.zip ZipMatchParser, probably need the same update and still need a look.

A test should feed a small JSON document through the parser and check several things. A 1001 match should route to the zip key-list parser. Child indexes should come out in order. The node's key match should be set, and so should keyMatch.label from the first keyset id. A non-empty "keysetids" array should fill names, and an empty one should leave both unset. "others" should end up in extraKeys.